The view binding classes in this project have names that don't match their layouts. The watermark sheet's binding is called WatermarkBinding even though it binds fragment_water_mark.xml. Other bindings have the same problem: the client list one, a generic LayoutBinding used for the help screen, and the full-preview binding, which is named like a DAO. This makes it hard to find the binding for a given layout, and sometimes misleads outright. Every binding should be named after its layout, following the usual view-binding convention, and the fragments that use them should reference them by those names.

BottomSheetWaterMark keeps a WatermarkBinding field, imported from qe. In its view-creation path it looks up the hide button, the pick card, the picked-image view, the placeholder text and the recycler view. It then builds a WatermarkBinding from the root LinearLayout, the image view, the card and the recycler. The picked image and the placeholder are only checked for presence and are not stored. After that it reads this.binding into local variables several times to set the adapter, register imagePickerLauncher and attach the pick-card click listener. The class itself is documented as the binding of fragment_water_mark.xml, so the name WatermarkBinding is only a loose description and doesn't follow the layout-to-class convention.

The fix is a rename of the class to FragmentWaterMarkBinding in the same qe package. The constructor signature and fields (root, hideButton, pickCardView, recyclerView) stay as they are. In this fragment that means changing the import, the field type, the constructor call, the three local variable types and the comment that names the class. I'm keeping the local variable names watermarkBinding, watermarkBinding2 and watermarkBinding3, because renaming them adds churn without clarifying anything. An alternative would be to leave the old name and add a typealias or a thin subclass. Java has no typealias, though, and two names for one binding would defeat the goal of one clear name per layout.

The same goes for the other screens. ClientListBinding becomes FragmentClientListBinding. HelpFragment's LayoutBinding becomes FragmentHelpBinding, and there the rename is also a chance to use the named fields (bannerView, pdfPreview, backBtn, getRoot()) instead of casting untyped single-letter fields. FullPreviewPdfFragment's InvoiceInfoDaoImpl becomes FragmentFullPreviewPdfBinding. Any other references to the old names elsewhere in the project still need a search, since a missed import would fail the build.

Behaviour shouldn't change. The order of construction arguments is identical, and imagePickerLauncher is still registered before the pick card's listener is set. The null branches that throw through Intrinsics stay in place. The main risk is a compile failure, not a runtime difference. A useful check is to open the watermark sheet and confirm three things: the recycler shows the watermark list, the hide button dismisses the sheet, and the pick card launches the image picker. The same kind of smoke check should open the help screen and the full PDF preview to confirm they still render and respond.